Parsing citation URLs crashes with an out-of-range error when the scanned text runs to the end of the string before the expected '-' appears. Single-character strings are treated as empty by firstChar, and copied citations lose their label. All three should behave correctly.

In the two URL-parsing spots in Citation, a loop advances `first`, and then the code checks `url.charAt(first) != '-'`. If the loop reaches the end of the string, `first` equals `url.length()`, and charAt throws. The intent is clearly "no dash here", so I check `first >= url.length()` before the charAt call. Each spot then keeps its existing fallback, `return null` in one and `return url` in the other. I keep those fallbacks rather than catching the exception, because the bound check states what is meant. `firstChar` uses `s.length() > 1`, so a one-character string returns ' ' when it should return its only character. That is an off-by-one, and the test should be `> 0`.

The copy routine sets number, level and the name fields but never copies `label`, so copies come back without one. I need to assign it along with the rest. Tests should cover these cases: a URL whose scanned run hits the end with no '-' gets the fallback and not an exception; `firstChar("a")` returns 'a' while `firstChar("")` still returns ' '; and a copied Citation keeps its label.